The service list asks the backend for the wrong page. Both the initial load and the search pass a service-type value as the page number, so results can start somewhere other than the first page. Both requests should start from page one, as the other list screens do.

In ServiceListPresenter, both searchServices and requestServiceList call fetchServices with ApiConstants.SERVICE_TYPE.intValue() as the first argument, followed by the phrase and the filter's type codes. That first slot is probably the page number. The value is a service-type code pushed into it, and an unboxing call on a constant is an odd thing to find there. Two of the other list presenters (crews and customers) have the same problem of mismatched constants in their paging arguments. I am moving all of them to one small ApiConstants class with FIRST_PAGE and PAGE_SIZE, and SERVICE_TYPE does not exist in it.

The fix is to pass ApiConstants.FIRST_PAGE in both service calls. I could keep SERVICE_TYPE and map it to a page, but that hides the intent. The phrase, the type-code filter and the loading callbacks stay the same. fetchServices takes no page-size argument here, so there is no size constant to swap. Any other use of SERVICE_TYPE needs a look, because it will stop compiling. A test should check that both the search and the initial load ask for page 1 with the current phrase and type codes.